The Robolectric job tests repeat the same UI steps in many places. Typing into a field, opening a token card's three-dot menu and choosing "edit", and filling in the PIN configuration page (new PIN twice, then done, then waiting for the page to finish) are each written out by hand in several test classes. Logging in a fresh account and staging a QR image for the camera are duplicated too. Each of these steps should be written once and reused, so the tests stay short, read the same way, and can be fixed in one spot when the screens change.

Right now TokenEditTest has its own static type(Activity, int, String), which casts the view to EditText and calls setText. Its refresh-error test clicks threeDotMenuLayout on a card by hand, takes the latest PopupMenu from ShadowPopupMenu and fires the action_edit item. That repeats what TokenUser.edit already does, but here the test has to stop before EditActivity starts so it can check the refresh_error toast first. The PIN test also starts ConfigurePinActivity by hand, types pinNew and pinConfirmNew, clicks action_done and waits on isFinishing. UploadOathTest has the same PIN sequence written with raw EditText casts.

The cause is that each test class grew its own helpers. The fix is to keep one of each and call it from every place. For typing I will use a type on AccountTest and import it statically, so TokenEditTest's copy can go. For the menu, I will split TokenUser.edit in two: a chooseEdit that only opens the popup and picks the edit item, and edit, which calls chooseEdit and then returns the started EditActivity. I considered adding a flag to edit, but that would hide the ordering the refresh-error test depends on. A separate step keeps that test clear. I will also add newPin(pin) on TokenUser. It returns the finished ConfigurePinActivity, because the PIN test still checks its broadcast intents for "UpdateMainTokens". Once these are in place, the EditText, PopupMenu and ShadowPopupMenu imports in this file are no longer needed.

Other files change too. TokenUser's constructor should use a shared login helper with a name prefix in place of its own addUser/submitLogin block and counter, and EnrollTest.login likewise loses its own copy. UploadOathTest should move its QR encoding and camera-permission setup behind a QrScanTest helper and use newPin as well. I still need to confirm that AccountTest.type exists with the same signature, and that AccountTest.toast is visible wherever EnrollTest imports it.

The tests' behaviour should not change at all. The existing assertions are the check: the refresh_error toast still appears before the editor opens, the new PIN still triggers the UpdateMainTokens broadcast, and the OATH upload flow still ends on the main screen.